Several Robolectric test classes each carry their own copy of the code that walks Compose's semantics tree. That code finds the Compose roots under the decor view, flattens their nodes, and matches a node's text or description to a label. Some copies also force the layout pass that Robolectric never runs, because it draws no frame. The copies have drifted in small ways, and a fix in one does not reach the others. The test host should offer this finding and laying out once, so the map, more and sign-in tests all search the screen the same way.

Today this test file defines its own `roots` helper, which recurses through the decor view collecting `ViewRootForTest` instances. Its `layOut` calls `measureAndLayoutForTest` on each root and then settles for 1_500. Its `clickLast` flattens every unmerged semantics node and takes the last one whose joined `SemanticsProperties.Text` equals the label. It then climbs to the nearest ancestor with `OnClick` and invokes it. The map and sign-in tests hold near-identical walkers. `AppHost` already has `composeRoots`, `nodes(SemanticsNode)`, `labels`, and a private `matches` behind `find`. So the duplication exists only because tests cannot reach those pieces.

I'll open up what `AppHost` already has rather than create yet another shared traversal. I'll make `matches` public with `exact` defaulting to true. I'll add `nodes(activity)` for callers such as the sign-in `tab` helper that filter by role rather than by label. I'll also add a `layOut(activity)` that goes through `composeRoots` and then settles for 1_500. That `layOut` relies on `composeRoots` running `measureAndLayoutForTest` as it collects roots, as the map test's old `roots` did. I still need to confirm that in `composeRoots` itself, or the sheet measured in one frame won't grow before "1 min" or "Mobile" is tapped.

There is one behavioural shift in `clickLast`. The old match looked only at Text, while `labels` also takes content description and, per the `find` doc, a tag. So `last()` may now land on a different node if some later node carries the label only as a description. The intent is still "the row named as its section", and the nearest clickable ancestor is still what gets invoked. But I should check that "Interval", "Default Map", "1 min" and "Mobile" don't also appear as descriptions further down the tree. With `exact` left at true, partial matches won't creep in. After this the `ExperimentalComposeUiApi`, `ViewRootForTest` and `SemanticsProperties` imports here go unused.

The existing tests are what pin this down. The interval test must still end with `RefreshInterval.ONE_MINUTE` saved and "1 min" shown. The default-map test must still save `MapRegion.MOBILE`. Those are the checks that fail if `layOut` stops forcing the pending layout. The map and sign-in suites should pass unchanged on the shared helpers too.